The login record screen needs to show each saved account with how long ago it last signed in, and it needs to tell guest accounts apart from normal ones. The User model carries neither value. It also has no way to change its key or token after a cache login or a restore.

Right now User is a read-only Gson model. It has getters for uid, access key, id token, login type and login from, but no setters. It holds no guest flag and no login time. The records table keeps a login_time column next to the serialized user, so the time is known locally. The server is probably the one that sends whether an account is a guest, as is_tourist. I'm adding an int isTourist field under that serialized name and exposing it as a boolean isTourist() that is true only when the value is 1. Any other value means not a guest.

The login time is a different case. It lives in the database and is not part of the JSON, so I'm making it transient. That way Gson won't write it back into the stored blob or read it from a response. The new queryAll sets it as a "yyyy-MM-dd HH:mm:ss" string, because that is the format TimesUtils parses. A User read in any other way has a null time, and the formatter turns that into "". The setters for access key, id token, login type and login from let callers update a cached user in place. A test should check that loginTime never shows up in serialized JSON and that is_tourist=1 gives isTourist() true.